When a placement fails, the SDK always posts a "not initialized" INFO diagnostic, even when the SDK is initialised and the real cause is that no Activity is available. The failure should be reported accurately so that diagnostics can tell these cases apart.

In this failure branch the code fires `RoktEvent.PlacementFailure()` on the event callback. It then unconditionally posts `DiagnosticErrorTypeModel.NOT_INITIALIZED` with `roktSdkConfig.initState.message` at `SeverityModel.INFO`. The branch is probably entered either when the SDK isn't initialised or when there is no current Activity. Either way the diagnostic blames initialisation, so an initialised SDK with a missing Activity produces a misleading report that carries whatever the init state message happens to be.

I'll branch on `isSdkInitialised`. When it is false, I keep the existing NOT_INITIALIZED INFO report unchanged. Otherwise I post an `EXECUTE` diagnostic with "No current activity to execute placement", leaving severity at the repository's default, which I should confirm. The failure event stays the same for both. Tests should cover two things. First, an uninitialised SDK still yields NOT_INITIALIZED at INFO. Second, an initialised SDK with a null Activity yields EXECUTE with that message, and PlacementFailure is still emitted in both cases.